In the school show list, when a pull-down refresh comes back with no posts, the old rows stay on screen. That shows content that no longer exists. After a refresh that finds nothing, the list should be empty.

The fragment's refresh path probably only replaces the adapter's rows when the response has at least one post. An empty result is then treated like "nothing new" rather than "nothing at all", so the previous five school posts stay visible. I still need to look at how the fragment handles the response. The likely fix is to clear the existing data on every pull-down refresh before applying the results, and then notify the adapter, instead of only appending or replacing when the list is non-empty. Loading more at the bottom should probably keep its append behaviour, so I have to keep those two paths apart.

The test should set up the activity, open the "S" tab, and wait for five rows. It then deletes every entry in the backend's schoolshow_posts table and triggers onPullDownToRefresh on the pull_refresh_list view. Finally it waits until the ListView has no rows. This pins down that an empty response empties the list rather than leaving the old posts in place.